The main activity has two readability problems. The static field that remembers the last chosen drawer section has a name in constant style, but it changes every time a section is picked. That name also says "session" where it means "section". Separately, the title switch and the list-camera fallback use bare numbers like 1, 3, 4 and 5, even though named menu constants for these sections already exist. I'd like the field's name to match what it does and the code to use the existing named sections. Behaviour must stay exactly the same: same titles for the same positions, in both cloud and non-cloud mode.

Right now the static LAST_CHOICE_SESSION is assigned in the section-selection handler on every pick, including exit positions. onCreateOptionsMenu reads it back and passes it to onSectionAttached when the drawer is closed. It is mutable state, so the all-caps name wrongly suggests a constant, and "SESSION" is a misleading word. I'll rename it to lastSelectedSection and update both places that use it: the assignment after the switch and the read in onCreateOptionsMenu. The field is private, so nothing outside the class should need to change, though a quick search is cheap.

For the numbers, the field's initializer already uses CAMERA_MENU, which tells me the menu constants exist. In the non-cloud switch in onSectionAttached I'll replace 1 through 5 with CAMERA_MENU, LAYOUT_MENU, AUTOMACAO_MENU, ACTIONS_MENU and CONFIG_MENU. In position 10's fallback I'll pass CAMERA_MENU to ListCameraFragment.newInstance instead of 1. This only keeps behaviour if those constants really hold 1 through 5 in that order, and I need to confirm that before swapping. They also have to be static final ints initialised from compile-time values, or they can't be used as case labels.

The cloud branch needs care. Position 2 there means settings, not layout, as the comment above it says. Writing LAYOUT_MENU for that case would be numerically right but would read as the wrong meaning, so I'll leave the literal 2 there and only change 1 and 5 to CAMERA_MENU and CONFIG_MENU. If CONFIG_MENU were ever 2, the cloud switch would have duplicate labels and fail to compile, so the compiler protects me there. A test should check the title for each position in both modes before and after the change, and check that position 10 still opens the camera list with the same argument.